The fragment that lets users pick choices for a menu item option is hard to read. Its getters copy the argument into a throwaway local and then return it. The method that builds the choice rows calls the MenuOption "item" and calls each inflated choice row "vAddress", which looks like it came from an address list. Anyone reading this code is misled about what the variables hold. The variable names and the getters should be tidied so the code says what it does. Behaviour must stay exactly the same.

Right now each argument getter (getRestaurant, getMenuSection, getMenuItem and getMenuItemOption) pulls a value out of getArguments(), casts it, stores it in a local, and returns that local on the next line. The local adds nothing. The row-building code is more confusing. It fetches the MenuOption through getMenuItemOption() but names it "item", in a class that also has a real getMenuItem(). It then names each inflated lst_menu_option_item row "vAddress" and its title TextView "vAddressTitle". A reader could fairly think addresses are involved, or that "item" is the MenuItem, when in fact it is the option whose choices are listed.

The fix is purely about naming and form. Each getter becomes a single return of the cast expression. The MenuOption local becomes "option", to match its getter and type. The row and its title become "vChoice" and "vChoiceTitle", because each row stands for one OptionChoices. I'm keeping the existing "v" prefix style, so vTickView and vOptionsPanel still fit in. I thought about renaming more broadly, for example the loop variable "c" or the fragment's own odd "Choser" spelling. Renaming the class would affect other code and layouts, so that is out of scope. The loop variable is fine given its short, clear scope.

The edge cases are about not changing behaviour. Both passes over the choices must still use the same option object: the first pass sets isThereSelection, and the second inflates the rows. The price text still uses only the first price when getPrices() is non-null and non-empty, and otherwise falls back to the plain name. Each row keeps the choice as its tag and keeps this as its click listener. That matters because onClick and the findViewWithTag lookup depend on the tag being the OptionChoices. The tick still becomes visible only for selected choices, and every row is still added to vOptionsPanel. The getters still do the same checked cast, so a missing or wrong-typed argument behaves the same way it does today.

Nothing else needs to change. These are all local variables, apart from the getters, whose signatures stay the same, so callers are unaffected. I should still check that no other local in the method is already called "option" or "vChoice", to avoid shadowing or clashes, and make sure the code compiles.

A test, if one is worth writing, should pin down the rendered output rather than the names. Given a MenuOption with some choices, one having prices and one being selected, vOptionsPanel should get one row per choice. Each row's tag should be its choice. The title should read "name ($price)" when there is a price and just the name when there isn't. Only the selected rows should show the tick. The getters should return the same objects placed in the arguments bundle.